The test harness code still uses raw types and redundant casts. In GenericTestSuite.run, the suite's tests are read through a raw Enumeration and each element is cast to Test. The compiler warns about this, and the warnings hide real issues. The code should be type-checked with generics, and test ordering and execution should behave as before.

Right now GenericTestSuite.run takes the raw Enumeration from this.tests() and casts each nextElement() to Test before adding it to a List<Test>. Later it casts sortedtests.get(i) to Test again, even though the list is already typed. The second cast does nothing useful, and the first is needed only because the enumeration is raw. The raw Enumeration is what produces the unchecked warning. I probably only need to type the enumeration as Enumeration<Test>, assuming the TestSuite version in use declares tests() with that return type. Then both casts can go. The sort by toString() and the loop that checks result.shouldStop() stay as they are.

This belongs to a wider cleanup. In TestCaseMain, launchTestCase should take Class<? extends GenericTestCase> directly, so its unchecked cast can be dropped. TestsToolkit also has redundant temporary variables that can be inlined. No behaviour changes, so the existing suites are the check: tests should still run in name order, and the run should still stop once result.stop() has been called.